Cancelling or failing a Wi-Fi join can delete the wrong saved network. If the phone is still on another network, such as the user's home Wi-Fi, that network is removed from the saved list instead of the camera network the app just added. Cleanup should remove only the network the app added for the attempt.

Right now removeNet, when isConnectWifi is set, asks getConnectionInfo for the current network id and removes that. During a join that is still in progress, or that was cancelled or timed out, the phone is often still on the network it was on before. The failure path therefore deletes the user's own saved network. The code already records the id returned by addNetwork in mNetId, so removeNet should remove mNetId rather than whatever the phone happens to be connected to. I also need to stop copying the fallback config's networkId into mNetId when addNetwork returns -1. That config was already saved before we touched it, so cleanup must not delete it. mNetId should stay -1 in that case, and I'll update the comments on mNetId and on the failure path to say so. What removeNetwork does when given -1 still needs a look.

A test should put a HomeNet config in place and report it as the current connection. It then starts joining another SSID and waits until the new network is enabled. After cancelConnect and finish, the saved list must hold only HomeNet.